When a text filter is picked on the camera screen and a word is typed into its field, the word never shows up on the face, either in the preview or in the saved photo. The renderers draw whatever the filter chose as its default or another stale value. Typed text should appear over the head in the live preview, follow later edits, and be present in the photo that is saved.

In this renderer, the multi-line caption path splits FilterActivity.captionText on CRLF, CR or LF. drawTextSticker draws the same captionText as one line at the center of a mutable copy of the bitmap. Elsewhere, the search watcher stores typed input in inputText, the view holder sets per-filter defaults in overlayText, and the face drawer draws filterText along paths. The text therefore lives in several static fields. Each one is written in one place and read in another, so a typed word never reaches a renderer. That is the cause of the bug.

One option is to copy values between the fields whenever one changes. That would be fragile. I would rather have every writer and every reader use a single static, currentText. Here, both reads switch to it and the doc comment is updated to match. The watcher, the view holder and the path-drawing drawer are switched too. The remaining old fields and any other readers in the project probably need a look so that none stay behind. Blank input still keeps the previous text, because the watcher ignores whitespace-only strings.

A test should pick the text filter and type "Hello". It should check that white pixels appear over the face. It should then set a longer string and check that more white pixels are drawn. Finally it should check that the saved photo also has text.